The device home screen's firmware and location rows do not line up with the shared list-item base class. The fragment's inner item classes try to hook a bind method and a description setter that do not match what the base item offers. Those hooks either fail to build or are never called. As a result, a changed firmware version or location may not refresh its row, and the "has update" marker may not follow its state on rebind. Both rows should update reliably when their text changes.

In DeviceHomeFragment, FirmwareItem overrides bindViewHolder to hide or show hasUpdateFlag. Both FirmwareItem and LocationItem override setDescription(String): Boolean, calling adapter?.refreshItem(this) only when the super call reports a change. The callers pass node?.meshNodeInfo?.location ?: "" and the firmware hint text, or "" when currFW is null or empty. The base IconNameDescItem exposes updateDescription(description: String), which returns whether the value changed, but it is a plain final function. Its setter-style name setDescription probably collides with the JVM setter of the description property, which returns Unit. So the Boolean override cannot stand as written. The bind hook the adapter calls is probably convert, not bindViewHolder.

Rather than add a second change-detecting method to the fragment, I'll make updateDescription open in IconNameDescItem with an explicit Boolean return type, and override it in both inner items. This keeps the single comparison in the base class, so refreshItem fires only on a real change. I'll rename the bind override to convert and keep the super call first, so the base name, icon and description binding still happens before the flag is set. Both call sites switch to updateDescription. Other subclasses or callers of the old names need a look. Making the function open should not break existing callers, since it keeps its Boolean result.

Edge cases: an empty string that is set twice must not trigger a refresh. A rebound firmware row must hide hasUpdateFlag whenever hasUpdate is false. A test should check that updateDescription returns false for an unchanged value and true for a new one. It should also check that only the true case calls refreshItem, and that convert sets the flag's visibility from hasUpdate on every bind.